The injection code in BwAdapter is hard to read because of its local names. The annotation variable is called `vs`, the listener class loop variable is `class1`, the reflected getter is `readName`, and the position parameter in `getString` is misspelled `postion`. There is also a one-use `clazz_viewholder` local. Anyone reading or reviewing the view-holder injection and binding logic has to keep translating these names in their head. I'd like the names cleaned up so the code says what it means. Behaviour must stay exactly the same: same views found, same text set, same listeners bound.

Right now `injectAdapter` reads the view holder's declared fields through a local `clazz_viewholder` that is used once. For each field it pulls the `InjectView` annotation into `vs`, then calls `getString(position, field.getName())` to get the text. The view-finding method does much the same. It uses `vs.value()`, or falls back to a resource identifier looked up by the field name when the value is -1. It then walks `vs.binders()`, instantiating each listener class through a loop variable named `class1`. `getString` takes a parameter spelled `postion` and holds the reflected getter in `readName`, a name that suggests a property name, not a Method.

Nothing here is broken. The trouble is readability. `vs` says nothing about what it holds, and `class1` reads like generated filler. `readName` is misleading, and `postion` is a typo that anyone searching for "position" will miss. The surrounding comments already explain the id-by-field-name rule and the null-versus-empty string rule. The names should be just as clear as those comments.

I'll go with plain, descriptive renames: `injectView` for the annotation, `listenerType` for each listener class, `getter` for the reflected method, and `position` for the parameter. I'll inline `viewHold.getClass().getDeclaredFields()` and drop the one-use local. I could go further and pull the getter lookup into a helper, or restructure the loops. But that would widen the change and risk altering behaviour, such as which exceptions get swallowed in `getString` or which listener failures get skipped. A pure rename keeps every branch identical.

The edge cases worth guarding are exactly the ones the comments describe, and they must survive untouched. A Map bean with a missing key still yields an empty string, and a missing or failing getter still leaves the result null so the view is left alone. A `value()` of -1 still resolves the id by field name. A listener that fails to construct still only prints its stack trace and skips itself. Only declared methods on `clazz` are looked up, same as before. Since these are local variables and a private method's parameter, nothing outside this class should need to change. I'll still quickly search the project for any reflective reference to these names, which is unlikely.

Existing tests, if any, should pass unchanged. A small check is still worthwhile if it isn't already there. One case binds a holder whose field has an explicit id. Another relies on the field-name fallback. A third uses a bean missing a getter, to confirm the view text is left alone. A fourth uses a Map missing the key, to confirm the text is cleared. Those pin down the behaviour that must not move.